The quality-settings controller depends on two things outside its own library: a utility from the media3 package with an unclear name, used only to append a number to a log message, and a string-lookup helper from an app-level package. Because of this, the library cannot be built or reused without those modules. The auto-quality tips and quality labels should keep showing the same localized text, looked up by the same resource names, using only what the library itself provides. Behaviour for each bitrate level should not change.

Today SPController builds its tips in two places. getBitrateGradeStrTip logs through a StringBuilder and adds the auto bitrate by calling j_2.w from androidx.media3.common.util. It is unclear what else, if anything, that call does, but here it only appends a value. It then chooses among "dl_tip_auto_quality", "dl_auto_turn_down_quality" and "dl_auto_turn_up_quality" by comparing getAutoQualityBitrate() with totalbitrate. getQualityStr maps the four bitrate constants to label names and falls back to "dl_tip_normol_quality". Every lookup goes through ConversionUtils.getStringByName(name, resources) in app.bus. So this class reaches into the player library and into app code just to append an int and resolve a string by name.

The fix is to drop both imports. For the log line, a plain builder.append(getAutoQualityBitrate()) is all the call site needs. For the strings, I'll use a small MResource helper in com.lornelia.base.util. Its getStringId resolves a name through getIdentifier against the context's package, and context.getString turns that id into text. I'm keeping name-based lookup rather than switching to R.string constants because the calls resolve these names at runtime instead of compiling against the ids. The names stay exactly as they are, including the misspelled "dl_tip_normol_quality" and "dl_tip_hight_quality", since they must match the resource files. The comparison logic, the fallback branch and the setIntValue of KEY_AUTO_QUALITY_BITRATE stay as they are.

One edge case matters. getIdentifier returns 0 for an undefined name, and getString(0) throws Resources.NotFoundException instead of returning something empty. I still need to check how ConversionUtils.getStringByName handled a missing name, so I know whether this is a behaviour change. I also need to confirm that every one of these names is defined in the package that the passed context belongs to.

Other callers of ConversionUtils and of j_2 probably exist elsewhere in the library and should move the same way, so that the dependency can really go. A test should pin getQualityStr for each of the four bitrates and for an unknown value falling back to the normal label. It should check that getBitrateGradeStrTip picks the auto, turn-down or turn-up text for equal, greater and smaller bitrates. It should also confirm that the log message contains the numeric bitrate.